The schema converter for SAssistantOtWorkDataDocument, like its sibling converters in the sassistant, securitybrief and wallet payplanner packages, still builds its "Property defined more than once: " error text through the old Strings helper. We want every converter to build that duplicate-property message through the same shared string helper, so that the Strings dependency can be dropped from this class. The wording and the null result must stay exactly as they are. Nothing a caller of the schema sees should change, and one consistent helper keeps the set of converters easier to maintain.

When this converter builds its schema, it registers each property name in propertyNameSet before adding the property. If add returns false, it calls ErrorReporter2.reportError and returns null instead of throwing. There are six such guards in sequence: one on the first name and then one each on refreshActionProperty, callCarImageProperty, navigationImageProperty, callCarActionProperty and navigationActionProperty. All six build their message with Strings.concat("Property defined more than once: ", propertyName). That call is the only reason the class imports unnamed.Strings.

What I need is to swap the helper, nothing more. The other converters I am touching, SAssistantMovieReservationDataDocument, SAssistantTravelTicketDataDocument, SecurityBriefAppInfoDataDocument and SpendingByPeriodDataDocument, get the same treatment. In each of them the Strings.concat calls become InsightUtils.concat, and InsightUtils is imported from the unnamed package. Doing it uniformly matters more to me than anything clever. I could use plain string concatenation or a formatted string, and the message would still read the same. That would make this class the odd one out among converters that all share the same guard shape, though, so I keep the two-argument concat call and change only the class it lives on. I place the new import right after the package line, as the sibling converters do, so every file looks the same. It is not sorted in with the other unnamed imports.

The edge case I care about is whether the two helpers behave the same. The prefix literal and the propertyName argument stay exactly as they are. The reported text is therefore identical only if InsightUtils.concat joins its two arguments the way Strings.concat did. I still need to check that, including what it does when a property name is null or empty. If it handled null differently, the error text could change subtly. The control flow, reportError followed by return null, does not change at all, and the order in which names are checked stays the same, so the first colliding name is still the one reported.

Once all six calls in this file are switched, the unnamed.Strings import is unused here and can go. I still need to check the further converters that change alongside this one for leftover Strings.concat calls or orphaned imports. I should also probably check whether anything outside these converters still uses Strings before anyone thinks about retiring it. That is not part of this task.

A test should register a schema in which one property name appears twice. It should confirm that building returns null and that ErrorReporter2 receives exactly "Property defined more than once: " followed by that name. A second case with all names distinct should confirm that the schema still builds, so the swap does not disturb the normal path.